When PermissionRequestFragment is injected, its callbacksManagerProvider is wired to the promos callback provider and not to the provider of the GrowthKit callbacks manager. The fragment ends up holding the wrong provider type. It should receive the callbacks manager provider so permission results reach the right handler.

In the fragment injection switch, case 1 casts the fragment to PermissionRequestFragment. It assigns callbacksManagerProvider from component.provideGrowthKitPromosCallbackProvider, then fills clearcutLogger and the permission requests state data service through .get(). The comment says the provider itself is stored so no callback manager is created during injection. That part is right. The problem is which provider gets stored. The field is named for a callbacks manager, but it is handed the promos callback provider, so a later .get() in the fragment probably returns the wrong object, or one of an incompatible type.

The fix keeps the lazy pattern and swaps the source to component.growthKitCallbacksManagerProvider. I won't call .get() here, because the comment says creation must stay deferred. I still need to check that this component field exists, is initialized before fragment injection runs, and has the type the field expects. I should also look at other injection sites that use the promos provider for this field. A test should inject a PermissionRequestFragment and assert that callbacksManagerProvider yields the callbacks manager, and that nothing is instantiated during injection.